In the union search screen, two paging problems show up. First, if a user starts a new search while a "load more" request from the previous search is still running, that late result gets applied to the new search: the page counter advances and the stale items may be mixed in. Second, when a page request fails outright while the network is up, paging is switched off as if the results had ended, so the user cannot scroll to retry. A stale page should be ignored, and a failed page should stay retryable.

Right now RefreshListTask fetches the next page in the background, and in onPostExecute it always hides the footer and then acts on the result. A non-empty list bumps pageNo and goes to addData. An empty or null list turns canpaging back on only when ToolUtils.checkNetworkAvailable() is false, and otherwise turns it off. The search button handler resets pageNo to 1 and canpaging to true, but nothing ties a running task to the search that started it. So a late page from an old query advances pageNo for the new query. A null list, which is what a failed request probably returns, is treated the same as an empty one and ends paging whenever the network looks up.

For the stale-result case I want each task to remember which search it belongs to. I'll add a searchId counter that is incremented in the search handler next to the pageNo reset. The task copies it into a final field when it is constructed. In onPostExecute, after hiding the footer, it returns early if the ids differ. I prefer this to cancelling the old task, because cancel does not reliably stop the network call, and a check at post time covers every path. The footer still has to be hidden on a stale return, or it stays visible.

For failures, I separate null from an empty list. Null keeps canpaging true no matter what the network state is. An empty list keeps its current meaning: end of results when online, retry when offline. Tests should cover two cases. First, a task from an old search must change neither pageNo nor the list. Second, a null result while online must leave paging enabled, while an empty result while online must disable it.